The server list code in servers.ui extends base classes with unclear names such as b3.a_2 and b3.b_2. It also uses members like a, a() and d, which say nothing about their purpose. The section node for each country and the related list classes should be written against the list library's readable node API. Then the expand/collapse code can be read and maintained.

ServerGroupNode represents one country section in the VPN server list. It collects the group's servers whose isVip matches the flag into a children list and starts out collapsed. Today it extends b3.a_2 and returns its children from a(), typed as List<b3.b_2>. It sets collapsed state by writing the field a directly. ServerListAdapter reads the same flag in collapseChildren, and ServerItemDelegate reads it to pick the arrow drawable. Nothing in those names tells a reader what they mean.

I'll have ServerGroupNode extend BaseExpandNode. The children list becomes List<BaseNode>, getChildNode() replaces a(), and setExpanded(false) replaces the field write. The public children field stays, because the delegate reads children.size() for the section title. The null-group case still leaves the list empty.

ServerItem, ServerItemDelegate and ServerListAdapter have to switch to BaseNode, BaseNodeProvider and BaseNodeAdapter together with this class. The same goes for any other code that still touches a or a(), which needs a look.

A test should pin down two things. A new node reports isExpanded() as false. getChildNode() holds only servers whose isVip equals the flag, and it is empty when the group is null.